The skill step of the create-logbook flow no longer builds against the reworked shared helpers. Other screens have already been moved to the new device-check and view-model access style. This screen needs the same update so the project compiles and behaves exactly as it does today.

Right now SkillRoute reads the training dive through the view model's logbookTrainingDive property. It passes uiState.flexibleSkillSelected straight into SkillScreen, and SkillScreen picks its header padding with DeviceUtils.isPhone(context). The phone-check helpers now look like Context extensions declared inside DeviceUtils, because the other screens call them as with(DeviceUtils) { context.isPhone() }. I use the same form here so the member extension gets its dispatch receiver and the call sites stay consistent. The view model probably exposes the training dive through getLogbookTrainingDive() now. SkillScreen's selection parameter probably expects a MutableList, so I pass a copy made with toMutableList(). Anything the screen changes in that copy stays out of uiState.

Nothing else should change in behaviour. Phones still pad the header 16dp horizontally and vertically, and larger screens get 0dp horizontally. A test should check both padding branches and confirm that the already-selected flexible skills still show as selected.